POST requests send the caller's form parameters as HTTP headers and the caller's headers as the form body. GET requests have the same swap between URL query and headers. Headers set by the caller should go out as headers, and parameters as the body or query, so servers get what the caller meant.

In PostRequest's build path, the header block checks `params` and passes it to `buildHeaders`. The form-body block checks `headers` and passes it to `buildFormBody`. The two collections are wired to each other's destination. Every POST therefore ships its key/value parameters as request headers and its headers as the urlencoded body. GetRequest.buildRequest has the same mix-up: `appendParams` is given `headers` and `buildHeaders` is given `params`. I am fixing both so their behaviour matches.

The fix is only to point each block at the right field. In the header block, I'm renaming the local to `requestHeaders` so it no longer shadows the `headers` field. Each block keeps its own null/empty guard, so a request with only headers or only params still works. A POST with no params probably still goes out without a body and needs a look. A test should set distinct header and param entries and check that the header appears in `Request.headers()` and not in the body or query, and the reverse for the param.